Fragments tell their host activity where to navigate by passing bare integers such as 2, 5, 9 or 20 to onFragmentInteraction. Nothing ties these numbers to a destination, so callers are hard to read and easy to get wrong. Each call should name its destination readably.

In the albums fragment, tapping an album puts the album id in the arguments and calls mListener.onFragmentInteraction(2, args). The 2 has no name. The same pattern runs through the other fragments. The profile editor maps dialog items to 1, 2 and 0. The discover screen uses 2 for creating a group, and it also passes "onboard_status" extras as 1 or 2. Because 2 means the Facebook albums in one place and group creation in another, a reader can't tell what a literal means without tracing into the host's dispatch. I'll put named constants in the shared Constants utility and import it wherever these calls are made.

The numeric values must not change, because the host activity probably still switches on the integers. Each constant has to keep the literal it replaces, so FACEBOOK_ALBUMS_FRAGMENT stays 2. I'll also swap a nearby HTTP 200 check and the -1 result code for HttpURLConnection.HTTP_OK and Activity.RESULT_OK. A test should check that each constant equals its old literal and that tapping an album still reaches the album photo screen with "album_id" set.